The billing UI code uses opaque helpers for common Kotlin runtime operations. Composable lambdas return `f4.l_2.a` instead of the unit value, and string comparisons go through `t4.i_2.a`. A reader has to guess what these mean, and even the explanatory comments name them.

The code and its comments should refer to the standard Kotlin runtime (`Unit.INSTANCE`, `Intrinsics.areEqual`) across the affected classes, so the payment label logic and its neighbours can be read directly. Behaviour should stay exactly the same.

In `PaymentLabel`, both branches of the switch finish by returning `f4.l_2.a`. The default branch picks the cash or transfer label by testing `t4.i_2.a(platnosc.method, "gotowka")`. The comment above that test says only a value matched by that helper gets the cash label. These helpers probably correspond to Kotlin's `Unit.INSTANCE` and `Intrinsics.areEqual`. Sibling classes such as `GroupScreenContent`, `ActionRunner2` and `ComposableSlots` use them the same way, including `t4.i_2.e` in the spot where a not-null parameter check sits. So I'll switch every reference over to the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports in one pass, rather than adding a local wrapper that would just be another indirection.

The comment has to change with the call, so it names `Intrinsics.areEqual`. Other helpers here, like `B4.i_2.x`, `c2.s_2.w` and `H2_2.b`, stay as they are. Their meaning is less certain, and the description-suffix logic keeps depending on `B4.i_2.x` returning false.

The equivalence still needs a look in the project: I should confirm that `t4.i_2.a` is null-safe equality, which matters if `method` can be null. Callers that compare the returned object by identity should see the same singleton.

A test should pin down three cases for the label: "gotowka" gives the cash text, any other value (null included) gives the transfer text, and the description suffix is unchanged.